The application object carries two fields whose names mislead anyone reading the code. The list named `selectedItems` holds no user selection. It holds the absolute paths of JPEG frames that the frame‑rendering service has written. The static flag named `sessionFlag` does not say what it does, which is to tell that service to stop rendering. Readers mix these up with `AppUtils.selectedImages`, the photos the user actually picked, and comments have to keep explaining the difference. Both should carry names that say what they hold and do, everywhere they are used, with no change in behaviour.

Right now `ExApplication.selectedItems` is an ArrayList of strings that `ImageCreatorService` appends to after each JPEG is written under the theme's frames folder. `SlideMakerActivity` reads its size for the seek bar's secondary progress, takes the playback index modulo that size, and loads frames from it through Glide. `StoryCreateActivity` waits until it holds selectedImages.size() * 30 entries and then writes them into video.txt. `ThemeAdapter` and `restartPreview` clear it. The static `sessionFlag` is set to true on exit and to false in `restartPreview`, and the service checks it before each frame. Neither name says any of this. "Selected items" sits right next to `AppUtils.selectedImages` and invites confusion, and an existing comment in the activity already has to spell out that total length counts selectedImages, not this list.

I'll rename the list to `renderedFrames`, the reset method to `resetRenderedFrames`, and the flag to `stopImageCreation`. I'll also update the service's class comment and the activity comments that mention the old names. I could add a wrapper or accessor instead, but these are plain public fields used directly all over the code, and a wrapper would keep the misleading name alive. A straight rename is the honest fix. Types, initial values and every read and write stay exactly as they are, so nothing about timing or clearing changes. That includes the behaviour where an empty list makes the modulo throw and the catch absorbs it.

Every use has to move together, or the build breaks. That covers the service, both activities, the theme adapter, the application class, and the tests in both activity test classes. A project‑wide search for `selectedItems`, `sessionFlag` and `resetSelectedItems` should come up empty afterwards. Callers of `resetSelectedItems` still need a look, since that method is renamed too.

The tests already pin the behaviour down, so they only need the new name. They wait for 60 rendered frames, check the paths sit under the theme's frames folder in ascending order, check the list is empty after a theme switch and after the session ends, and check that video.txt lists the frames in order. If they pass unchanged apart from the rename, nothing has changed in behaviour.